The checked-change listener shared by the admission form and the short registration form no longer builds. The short form's binding now exposes its text inputs under spelled-out number names rather than numbered ones. RegisterShortFragment's default constant has been renamed. The listener also reaches into the data binding through an unclear internal field to get a Context. The listener should compile against the current names and behave exactly as before: toggling the checkbox copies and locks the address fields, and unchecking clears, unlocks and resets the dropdown lists.

The listener switches on a mode. Mode 0 serves the admission form through AdmissionFormBinding. Mode 1 serves RegisterShortFragment through LargeFormBinding. When the box is checked in mode 1, it reads nine values from the binding and passes them to fillFormFields. It then moves focus to checkOne and disables one text input, three auto-complete fields and five more text inputs. Unchecking passes empty strings to fillFormFields and re-enables the same set. It then clears autoCompleteNine and the other auto-complete fields and attaches a fresh ArrayAdapter over ap.q_2.a to autoCompleteSeven. Every binding access is guarded by a null check that falls through to s3_2.Y("binding").

The breakage comes from names elsewhere. LargeFormBinding no longer has textInputEdit12, textInputEdit38 and the rest. It has inputEditTwelve, inputEditThirtyEight and so on, with the number written out. Mode 1 still refers to RegisterShortFragment.DEFAULT_INDEX, but the fragment's constant is now NO_CODE. It is read into the local i2, which appears to go unused here. Both adapter resets build their Context from viewDataBinding.e.getContext(). What `e` is remains unclear, but it most likely holds the root view.

For the fields, I map each numbered name to its spelled-out twin one for one: 12 to Twelve, 38 to ThirtyEight, 30 to Thirty, 28 to TwentyEight, 5 to Five, 17 to Seventeen, 33 to ThirtyThree, 37 to ThirtySeven, 36 to ThirtySix. Any slip would quietly disable or copy the wrong input, and the compiler would not catch it. The fields read for fillFormFields are not the same as the fields locked; for example 30 and 38 are read while 36 and 37 are disabled. I keep each name exactly where it was rather than tidying that up, since this task is about names and not behaviour. The auto-complete names and checkOne are already word-based and stay as they are.

For the Context, I could point the adapter at one of the typed form fields instead. Using getRoot() on ViewDataBinding is better. It is the public way to get the binding's root view, it works the same for both AdmissionFormBinding and LargeFormBinding, and it does not depend on any single field. Any view in the fragment should give the same Context. The layout resource android.R.layout.simple_spinner_dropdown_item and the ap.q_2.a backing list stay as they are. So do the separate null-checked re-reads of this$0.binding, which keeps the existing "binding" failure path intact.

The other coroutine job classes are moving their continuation type from dp.e_2 to kotlin.coroutines.Continuation in the same sweep. Nothing in this listener touches continuations, so no related edit is needed here. I still need to confirm that no other caller uses DEFAULT_INDEX or the old LargeFormBinding names, and that the admission form's binding field names, such as autoCompleteInput7, have not also been renamed. Mode 0 only needs the getRoot() change if those names are still current.

A test should pin down the behaviour that renaming could break. Checking the box in the short form should pass the values of exactly the nine intended inputs, in the same order, to fillFormFields. It should also disable exactly the listed fields. Unchecking should re-enable that same set and clear the auto-complete fields. It should also leave autoCompleteSeven with an adapter over ap.q_2.a. For the admission form, unchecking should still give autoCompleteInput7 an adapter over the same list. Beyond that, the main check is that the module compiles.